When feedback is committed, the "committing" progress message never appears. The user gets no sign that anything is happening while the request goes out, and nothing prevents a second tap on commit from sending the same feedback again. The message should stay visible until sending finishes.

In FeedBackActivity's click handler, a valid text starts a FeedbackRequest with mFeedBackHandler and then builds a ProgressDialog with the commiting message. The dialog is never shown, and the handler later dismisses it. So the screen looks idle during the request, and the commit button can be tapped again. The fix is to call show() right after setting the message. A modal dialog covers the button until the handler dismisses it. I prefer this to disabling the button by hand, because the dismissal path already exists in the handler. The too-long branch keeps showing its toast. One ordering point needs a look: the request is sent before the dialog is assigned, so I probably want to confirm that the handler can't fire before mProgressDialog is set.

In DetailTest's feedback case, after performClick I take ShadowDialog.getLatestDialog(), cast it to ProgressDialog, and assert that it is showing. Once Screen.until(feedback::isFinishing) returns, I assert that it is no longer showing. The existing checks on the success toast and on the server receiving the text stay as they are.